The null checks in TimeFormatter call Kotlin's Intrinsics directly, while other classes in the app are being moved to one shared short helper for these checks. getSecondOfMinute and formatElapsedTime should use that same helper, so every class reads alike. The checks must keep their current meaning: null arguments and null returned values are rejected exactly as they are today, with the same names and messages.

TimeFormatter has two methods that guard their inputs with Intrinsics.checkNotNullParameter and guard the values they get back with Intrinsics.checkNotNullExpressionValue. getSecondOfMinute checks time and the Calendar instance. formatElapsedTime checks context and time, then checks the string from context.getString. Other classes, such as SyncReceiver, AlarmScheduler and InterruptionBottomSheet, are moving to the shared helper class g.x.c.j. Its f passes through to checkNotNullParameter and its b passes through to checkNotNullExpressionValue. I switch this file too so the style matches everywhere. I could keep calling Intrinsics here, but then the project would use two styles for the same check. Because j only passes each call on, behaviour does not change. The name and expression strings stay exactly as they are, including the "context.getString(R.stri…ute_time, hours, minutes)" text, so error messages are unchanged.

The Intrinsics import is probably unused once both methods switch over. I leave it in place for now and will check it later. The arithmetic stays the same: hours is diffInMillis / 3600000 and minutes is (diffInMillis / 60000) % 60, so a time in the future still gives negative values. A test should confirm that passing null for context or time still throws, and that 5,400,000 ms formats as 1 hour 30 minutes.